When a conveyor item reaches a crane inserter or a crane partitioner that has room for only part of it, the machine takes what fits, but the item left on the belt still carries its full original count. Ten ingots meeting a buffer with space for four produce fourteen ingots in total, so every partial insert creates items from nothing. The leftover on the belt should hold only what did not fit, so the total stays the same. A regression test should check the total for both machines, because duplication bugs like this break any automated item setup.

Both machines pull conveyor items off the belt in front of them the same way. The partitioner takes a copy of the item's stack, offers it to each of its SLOTS through inventory.insertItem, and keeps whatever comes back as the rest. If the rest is empty it discards the entity, and otherwise it does nothing more. The inserter does the same with its own stack variable, which is probably also a copy of the conveyor item's stack. It discards the entity when the stack is used up or when it is acting as a destroyer, and otherwise leaves it alone.

That is the cause. insertItem works on the copy, so the inventory gains the items that fit while the entity on the belt still holds its full count. Whatever fits is counted twice. The comment in the inserter says that whatever is left stays on the belt, and the intent is clearly that only the remainder stays, but nothing writes the remainder back to the entity.

The smallest fix is to add an else branch to each discard check that sets the count of the entity's stack, reached through IConveyorItem.getItemStack(), to the size of the leftover. The code suggests another approach: drop the copy and insert the entity's stack directly. I prefer to keep the copy, because insertItem may hand back a different stack object than the one passed in, and updating the count keeps the item type and components the entity already has. The destroyer path still discards no matter what remains, and a full insert still discards, so only partial inserts change. It still needs a look whether EntityMovingItem pushes a stack whose count changed in place out to clients, or only syncs on setItemStack. If it does not, the belt would show a stale count, even though the server-side totals would be right.

The test has to measure totals, not placement. I want a helper that spawns an EntityMovingItem of 10 iron ingots on a belt tile, runs the level for 20 ticks, and then adds up the ingots in every slot of the machine. It also adds up the ingots in every live EntityMovingItem and dropped ItemEntity inside a box around the setup. The helper takes the machine as a Container so the same counting works for both block entities. The partitioner matters most here: once its slots are all non-empty it sends its batch on, so the ingots end up outside the block. The counting box has to be large enough to hold wherever they land.

For the inserter, I place a belt at one tile and an inserter in front of it with INPUT facing south and OUTPUT facing north, with no inventory next to it. I fill every buffer slot with 64 stone except slot 0, which gets 60 iron ingots, so exactly 4 more ingots fit. The expected total is 70 iron. Before the fix it would be 74. The partitioner gets the same setup, with FACING set to north, 60 ingots in slot 0 and stone in every other slot. It takes 4, fills up, sends its batch on, and the expected total is again 70.

Each scenario sits far enough from the others and from the earlier shift-click checks that the counting boxes do not overlap. The assertion messages should name which machine duplicated the item, so a failure points to the right block entity.